When one queued download fails to fetch (for example, its host is unreachable), the download queue stalls. The failed entry stays at the head, and the songs behind it are never fetched or saved. A failed fetch should drop that entry and let the next queued song download normally.

In DownloadCallback, onFailure only prints the stack trace. The failed entry stays at the front of DownloadService's parallel lists: items, fileNames, filePaths and downloadUrls. No new download thread starts, so the queue stops for good. A failed save already drops its entry and moves on. I'll make a failed fetch behave the same way. It will remove index 0 from all four lists, guarded by an isEmpty check on downloadUrls. Then it will start a fresh downloadThread running DownloadService2, which either fetches the next entry or reports that the queue has stopped. I'm reusing that existing path instead of adding a separate retry mechanism, so the lists stay in step.

This breaks the test helper in DownloadsTest. It joins service.downloadThread once, but that field now gets replaced mid-run. The helper has to loop, joining each thread until the field stops changing. The new test, failedDownloadMakesWayForTheNext, queues a song at an unreachable localhost URL ahead of song "1". It should pin down two things: song "1" ends up in the database, and downloadUrls is empty afterwards.